Several names around the shop product search screen and the order address and delivery-time screens say the wrong thing, which makes the code hard to follow. The search activity's presenter is called a cart presenter, though it loads shop info, products and the cart. A Calendar holding the current time is called cUpdate. The address picker keeps the chosen address's id in a field called shopId. A parsed ship date is called shipData. I want these renamed to say what they hold, with no change in behaviour. That makes later work on these screens less error-prone.

The search activity holds one FindShopProductsPresenter in a field named cartPresenter. It is created in setupViews and starts the load chain with loadShopManagement. From there it is used for loadShopProducts, loadProductList and onProductsLoaded with modes 0 and 1, and it is detached in onDestroy. Only part of that work is about the cart. A reader who sees cartPresenter.loadShopManagement is likely to wonder whether a second presenter exists somewhere. I am renaming the field to presenter. The activity has only one presenter, so the short name is enough. I thought about findShopProductsPresenter, to match the type, but it adds length and no meaning.

In isOpenNow, the Calendar named cUpdate is filled with the current Date and then read for DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. It never stands for an update. The name now describes it. The weekday remap, the businessDay bit tests and the hour and minute comparisons must stay exactly as they are, so I only touch the identifier in each expression.

OrderAddressActivity has a package-private long shopId. It is read from the intent extra under AppConstants.addressIdKey, with -1 as the fallback, and passed to addressAdapter.setSelectedId in both branches of the list refresh. OrderAddressAdapterListener writes it through activity.shopId when an address is checked. It is an address id. The name probably comes from copying code over from the shop screens, and it invites confusion with the real shopId in the search activity. I am renaming it to selectedAddressId, which pairs with the existing selectedAddress field and with the adapter's setSelectedId. The comment in the listener that says "shopId holds this address's id" has to change with it. The field is package-private, so I need to check whether any other class in the package reads activity.shopId from this activity. The compiler will catch any I miss.

In DeliveryTimeListener, the Date parsed from date and time is named shipData, which looks like a typo of shipDate. A temp string exists only to be passed to parse. I am renaming it to shipDate and passing the concatenation inline. The format pattern, the setShipTime call, the label text and the ignored ParseException stay the same. That means a failed parse still leaves the ship time and the label untouched.

Edge cases in a rename are mostly about missing a usage. onDestroy's null check on the presenter has to keep working, because the presenter is only created on the valid-shopId path in setupViews. The same goes for the onActivityResult reload when resultCode is not 1000, and for the reload after a failed cart update. In the address screen, the -1 default has to keep reaching setSelectedId. The selection also has to be reapplied after clear so a reload keeps the marked address. Comments that name the old identifiers need updating so they don't point at names that are gone.

No behaviour changes, so a test here should confirm the wiring rather than new logic. It could check that opening the search screen with a valid shop id still calls loadShopManagement and then loadShopProducts on the presenter. It could check that checking an address puts that address's id into the activity's selected id and hands the address back in the result intent. And it could check that a valid delivery date and time still set the order's ship time and the formatted label.